The shopping cart callback methods have misleading names. The method that delivers the selected count and total price reads like a generic status/message result. The method that syncs the select-all checkbox reads like a loading indicator. The names, parameters and docs should say what each callback actually reports, so implementers don't misread them.

Today CartCallback declares onCartResult(String status, String msg) and onLoadingChanged(boolean started). Its doc says the flag tells whether loading begins or ends. That is not how the adapter uses them. ShopCartAdapter.setSettleInfo passes elements 0 and 1 of ShopCartBiz.getShoppingCount, and per the new doc these are the selected goods count and the total price. selectAll forwards isSelectAll. ShopCartActivity already treats the second string as a money total. It uses the boolean to drive the checkAll box through ShopCartBiz.checkItem. So the problem is purely naming and documentation; the behaviour is fine.

I'll rename the pair to onTotalChanged(count, total) and onSelectAllChanged(isSelectAll), and fix the interface docs. I'll also update the adapter's call sites and comments, and the activity's overrides, giving the first parameter of onTotalChanged the name count. Renaming rather than adding new methods beside the old ones avoids two parallel contracts. Any other implementer of CartCallback probably exists elsewhere and still needs a look, since it won't compile until updated. There is no behaviour change to test. A compile check plus confirming that the total text and the select-all box still update is enough.